In SyncService, the field that holds the LocationsDao instance is named unsyncedTrackStore. The name suggests a narrow store of only unsynced tracks, but the object is the general locations DAO and is used for more than counting pending uploads, such as finalizing timed-out locations. The misleading name makes the sync code harder to read and to search. The field should carry a name that plainly matches its type and role. Behaviour must not change at all.

SyncService keeps a LocationsDao in a private field called unsyncedTrackStore and assigns it from LocationsDao.getInstance(context) during setup, next to the other DAOs. The same object serves two quite different uses. One builds the "unsyncedTrackCount" query parameter from countPendingUploadLocations(). The other calls finalizeTimedOutLocationsNow() in the sync completion path. The old name fits only the first use, and it breaks the pattern of neighbouring fields like jobsDao, jobHistoryDao and noteDao, which are named after their DAO type.

I'll rename the field to locationsDao and update each reference: the declaration, the assignment, the query parameter line and the finalize call. I'm keeping the "unsyncedTrackCount" query parameter key exactly as it is, because it is part of the request to the server and changing it would alter behaviour. The count still comes from the same method. I'll leave the similar "Store" names such as workflowStatusStore, syncStatusStore and cleanUpEventStore alone, to keep this change small. Renaming all of them at once would make the change much wider and harder to review.

The field is private, so no other class should refer to it. I'll still search the project for unsyncedTrackStore to make sure no reference remains, for example inside inner classes or runnables in this file that the compiler would catch anyway. No new test is strictly needed because nothing behaves differently. If the project has tests for building the sync URL, they should still see unsyncedTrackCount filled from the pending location count.